The friends screen's code is hard to follow because its methods are named for unrelated game actions. The view setup is called launchGame. The friend-request listener is called removeGameListener. Adding a friend is listenToGame, accepting a request is joinGame, and challenging a friend is writeSearchEntry. The remove-mode flag is exposed as initSearch. The same mismatch appears in the name-choosing and e-mail login screens and in the shared base activity. Anyone reading or changing these screens is misled about what each method does. I want every name to describe its real behaviour, with no change in what the app does.

In the friends activity, onCreate calls launchGame to find views and wire click listeners. It then calls removeGameListener, which adds a ValueEventListener on the user's friendRequests node. listenToGame adds a username to friends when it isn't already there. joinGame removes a friend request and then adds the sender as a friend. writeSearchEntry checks needsBoardGeneration(), sets user and friend, and calls enterQueue. onPause calls cancelRejoin. The public property initSearch simply returns checked, the flag that imgSettings toggles to switch remove mode. None of these names fits the behaviour, and the comments have to make up the difference.

The fix is a pure rename, with every body left as it is. The new names are setupViews, listenForFriendRequests, addNewFriend, acceptFriendRequest and challengeFriend, and the property becomes isRemoveMode. In the base activity, needsBoardGeneration becomes canStartSearch, which says what queueRef == null && !gameLaunched actually means. cancelRejoin becomes cancelSearch, joinGameFor becomes findOnlineGame, and isEmailVerified becomes isAnonymous, since it returns currentUser?.isAnonymous. I update the comment in challengeFriend to refer to canStartSearch and to a running search instead of a pending board. I thought about keeping the old names and adding better comments, but the comments already explain the intent. The names are what mislead, so the names have to change.

The other screens follow the same pattern. In ActivityChooseName the methods become resetUsernameLabel, showUsernameError, checkUsernameAvailable and createAccount. registerAndWait there only fetches the loading dialog, so I read loadingDialog directly instead, which needs a check of how that screen defines it. In ActivityLoginEmail, the registerAndWait wrapper around progressDialog goes away entirely. The method names there become isTempBanned, resetLabels, loadAccountRecord and addTextWatchers, and the local han becomes account. Because isRemoveMode, challengeFriend, addNewFriend and acceptFriendRequest are public, they are probably called from the friends list adapter or its view holders. Those callers need updating, as does anything that calls joinGameFor, isEmailVerified, needsBoardGeneration or cancelRejoin on the base class. Layout onClick attributes and any reflection-based calls also need a look. The compiler will catch missing Kotlin references, but it will not catch XML or string-based ones.

The edge cases are mostly about keeping behaviour identical. The repeated-tap guard in challengeFriend must still use the same queueRef/gameLaunched condition. In acceptFriendRequest, the request must still be removed before the friend is added. The onPause cancellation must still run before friends are saved. Order of operations in onCreate stays the same: views, loadFriends2, username, request listener, friends info, ad. isAnonymous keeps its fallback of true when there is no current user.

Tests should pin down that challengeFriend calls enterQueue once, and does nothing while a search is running or after a game has launched. addNewFriend should not add a duplicate. acceptFriendRequest should clear the request node and add the sender. isRemoveMode should flip each time imgSettings is clicked. A build across all modules confirms that no Kotlin caller still uses an old name.